The import block of this Robolectric test in the home package is out of order. GridView sits among the support-library imports, and SharedPreferencesUtils comes before a ui.fragment import. Sort the imports so that the formatter and lint checks stop flagging them and later changes to the file review cleanly.

In this test class, two imports are out of order. The android.widget.GridView import comes before android.support.v4.app.Fragment and android.view.View, even though it sorts after both. In the project's own group, com.ralteno.huolicard.util.SharedPreferencesUtils comes before com.ralteno.huolicard.ui.fragment.mall.RecommendFragment, and "ui" sorts before "util". Both entries were probably dropped in by hand or by an IDE that never re-sorted them, so the formatter and lint will keep complaining.

I am only moving these two lines to their sorted positions. I will not merge groups, switch to wildcards or touch the blank lines between blocks, because the other imports already follow a lexical order within their groups. Nothing is added or dropped, so the tests that use GridView, RecommendFragment or SharedPreferencesUtils compile the same way. There is no new behaviour to pin down. Compiling and running the existing suite unchanged is enough to confirm it.